The floating icon is placed using stale or wrong notch data. Notch height and orientation are never refreshed before the icon is shown. Almost any device is treated as an OPPO phone, so it can get the wrong cutout height. The icon should sit correctly on every manufacturer's device.

In NotchManager, updateNotch records landscape from the activity's configuration and then picks a strategy. It is private, so FloatingIconManager.show cannot refresh orientation and notch height before the layout reads them. I'm making it public and calling it from show through NotchManager.InstanceHolder.INSTANCE, after the early return on shown. The other FloatingIconManager entry points and the AdsManager methods open up at the same time. isOppo reads ro.product.brand and returns true whenever that value is non-empty. That describes nearly every device, and since the first matching check wins, other brands probably fall into the OPPO strategy. The variable name miuiUI is unclear, but I'll leave it.

Matching on the manufacturer field is another option, but the property the code already reads is the brand. So I'll compare it to "OPPO" with equalsIgnoreCase. That covers "oppo" and "Oppo", and it returns false for an empty or null value without an extra check. Tests should pin isOppo as true for "OPPO" and "oppo", and false for "vivo", "Xiaomi", an empty value and null. They should also check that updateNotch sets landscape from ORIENTATION_LANDSCAPE.